Favorite home tracking still calls the old AnalyticsFacade entry points (trackPage, trackGamePage) and the old toSnGameType conversion. The analytics facade is moving to a smaller consolidated API with LotteryGame. This class needs to report the same home and game-grid events through that API so it compiles and stays consistent with the other trackers.

FavoriteHomeTracking has two methods. homeView returns the lambda from trackingModelMapper.trackPage for FAVORITE_HOME_VIEW. gameGridList converts a GameKind with toSnGameType and passes it to trackGamePage with FAVORITE_HOME_GAME_GRID_LIST. Sibling trackers are moving to a consolidated set of calls, such as HistoryTrackingMapper routing its plain page view through trackAudience and FavoriteTracker using buildGameEvent with toLotteryGame. So the old names here probably stop compiling once the facade drops them.

My mapping is that an event with no game goes to trackAudience, and a game-scoped event without labels or indexes goes to buildGameEvent. trackGameIndexes is the wrong fit because there are no indexes to send. The import switches to app.bet.convert.toLotteryGame. Both methods still return () -> Unit, so callers are untouched. A test should check that invoking each lambda emits the same page identifier and that the game conversion matches for every GameKind.